Sharing an article from the web view builds its share link with the title and page text glued into the query string as-is. Titles or content with spaces, ampersands, non-ASCII characters and the like break the request or garble the shared page. Separately, the test file written during the permission check can leave its stream open when the write fails. Both should behave reliably.

In the share flow, shareUrl is built from getArticleShareHtmlUrl plus an encoded articleUrl, then has "&title=" + shareTitle and "&content=" + content appended raw. Any '&', '=', '#', space or non-ASCII character in those values corrupts the query before OkGo sends it. I'll pass both through URLEncoder.encode, matching how url is already handled. For the title I'll use the method's title value and fall back to an empty string when TextUtils.isEmpty(title), because encode throws on null. content already defaults to "" when pageContent is empty, so encoding it directly is fine. I'm keeping the single-argument encode for consistency with the existing articleUrl call, though it's deprecated. A test should check that a title containing '&' and Chinese text comes through intact as one parameter.

In the permission probe, the FileOutputStream on mImageFile is only closed if write and flush succeed. I'll wrap those two calls in try/finally so close always runs. The outer catch still handles the exception, including the "Permission denied" check.